Across the Apex plugin code there are explicit casts that add nothing, because the expression already has the target type. Examples are casts on generic toArray results and on PsiTreeUtil.getParentOfType results. They clutter the code and trigger redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

In ApexConstantInplaceIntroducer, the result of getLocalVariable() is cast to ApexPsiVariableDeclarator. myOccurrences is also cast to ApexExpression[] just to read its length. Both casts are probably redundant. The base class likely declares these with those types already, through its generics, so the compiler accepts the plain expressions. I still need to confirm this against the declarations in ApexFieldInplaceIntroducerBase, because a cast that actually narrows would break compilation once it is removed. The same pattern shows up elsewhere. Typed toArray(new T[n]) already returns T[], and getParentOfType(element, Foo.class) already returns Foo.

I'm simply deleting the casts, not adding suppression annotations, because the code is cleaner without them and the types line up. Nothing changes at runtime, since erased casts to the same static type are no-ops. The check is that the project compiles without new warnings and that the existing introduce-constant and factory tests still pass unchanged.